The steps for "tap Rate it now on the review prompt and check the outcome" appear twice, copied word for word, once in the main activity test and once in the web browser activity test. Keep one shared check so the two stay in step when the review flow changes.

Today reviewPromptIsOfferedOnceAndRatingIsKept in MainActivityTest and reviewPromptThenTheInterstitialChain in WebBrowserActivityTest each grab the latest AlertDialog and assert its title is would_you_like_to_rate_us. Each then clicks the positive button, idles, expects the rating_thank_you toast, and checks that "reviewdone" is true in the "review" preferences. The only difference between the two copies is which activity they use. AppTestBase already holds shared helpers such as idle(), toast() and one that taps the negative button on the latest dialog, so a static helper there that takes an Activity fits.

The helper needs AppTestBase to import assertTrue. Both tests keep calling their own trigger first, proceedAfterAd or showReviewOrAd, before the shared step. Neither test's behaviour should change, because the same assertions run in the same order. Afterwards I should see whether the now-unused imports in the two test classes, such as Context or assertTrue, probably still serve other tests before I drop any of them.